The connection-failure listener asserts that it is running on the owning client's handler thread through a Kotlin `Intrinsics` helper. That is an odd dependency for a Play Services class. The thread check should use the standard Play Services precondition utilities, with the same fail-fast behavior as before.

When a connection fails, ConnectionFailureListener looks up the ClientRecord for its key in apiClient.clientRecords. If no record exists, the failure is dropped. If one exists, the listener asserts it is on the handler thread of clientRecord.owner.handler and then builds a message from the SignInClient's class name and the ConnectionResult. The assertion currently goes through Intrinsics.checkOnThread. That ties a Google Play Services class to an unclear, Kotlin-flavored helper. The rest of the codebase has Preconditions, which already offers checkHandlerThread taking a Handler.

Swapping to Preconditions.checkHandlerThread keeps the same contract: it throws when called off the handler's looper thread. It means one new import and no change to the lookup or the message building. I should still check whether Intrinsics.checkOnThread is used anywhere else. If nothing else uses it, it can probably go.

A test should pin down two things: calling off the handler thread throws, and calling on it proceeds to the SignInClient handling. A missing record should still be a silent no-op.